The dialogs, including the copy-success dialog, look up their views and match clicks through `R.ViewIds` instead of the standard generated `R.id` resource class. This probably keeps the project from building, and it means the dialogs' views and buttons are not bound. Every dialog should find its layout views and react to its buttons through the normal resource IDs.

`CopySuccessDialog.initView` looks up `tv_copy_success_content`, `tv_copy_success_cancel` and `tv_copy_success_paste` through `R.ViewIds`. `onClick` compares `v.getId()` against the cancel and paste names. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point these references at `R.id` and keep the ID names. I won't add an alias or wrapper class, because that would keep the unusual name alive for no benefit. The click logic stays the same: the paste branch still puts `mTaoKey` on the clipboard before launching the app with package com.tencent.mm.

The same substitution is needed in `AppExitDialog`, `UpdateDialog`, `GoodsShareDialog`, `CouponWebDialog`, `CateDialog` and `CouponDialog`, and in any other file that still uses `R.ViewIds`. `UpdateDialog` and `GoodsShareDialog` use `R.id` values as `switch` case labels. That needs a check if this code lives in a library module, where `R.id` fields are not constants. A test should confirm that every `findViewById` returns a non-null view and that tapping paste leaves `mTaoKey` on the clipboard.